Reserving a TV program today only schedules an alarm at its start time, and nothing happens when that alarm fires. The user gets no reminder. At the start time they should get a notification saying the program has begun, such as "《娄底新闻联播》开始了", and tapping it should open that channel.

The reservation test in TVDetailTest already checks that clicking the reservation button stores a row, changes the label to "已预约", and schedules an AlarmManager alarm whose triggerAtTime equals program.getStartTimeFormatMS(). Clicking again clears the row and the alarm. Nothing checks what the alarm actually does, and the reminder is the whole point of reserving. I'm adding a BroadcastReceiver, ReservationReceiver. It reads the serialized Reservation extra and posts a NotificationCompat notification. The title is the channel name and the text is "《title》开始了". Its content intent opens TVDetailActivity with channel_id. It returns early if the extra is missing.

Other pieces need to line up, and I still need to check them. The receiver probably needs registering in the manifest for the com.torvevo.loudi.action.RESERVATION action. The PendingIntent built at reservation time must carry the "reservation" extra. In the test, I send the scheduled alarm's operation, idle the main looper so the broadcast is delivered, and assert on the content text of the first notification. That pins down the whole path from alarm to notification before the existing cancel checks run.